If the game is hidden and shown again, for example by an incoming call, right after a high score is entered and a stage unlocked, it should come back cleanly. The player should be able to resume, the screen should repaint without errors, and play should carry on as before.

The stage controller test runs to the point where the score is in canvas.scores[0][2], the name "BCA" is stored and unlockedCount is 1, then moves on with RIGHT presses. Nothing covers an interruption at that point. When hideNotify runs, sprite images and music are probably released, and they have to load again when the game comes back. Related tests elsewhere check that SpriteResource.load works after release and that sound.loadSound works after sound.release, so this reload path is what I need to exercise here.

In the existing test I will call hideNotify, sleep briefly, call showNotify, and wait for scene -16, probably the interrupt or pause scene. Pressing LEFT_SOFT should lead to scene -20. I then paint into an offscreen 128×160 Image, which proves drawing after the reload does not throw on a null image. The rest of the test should still pass afterward, showing the flow carries on as before. The test needs the Image import.